Several flagged enums write the unknown flag they were just given into their single shared UNDEF constant. As a result, UNDEF's flag is whatever some other row or thread last looked up, and writing UNDEF back can store another record's value. UNDEF should be constant: looking up an unknown flag must not change any shared state, and setting UNDEF on a data object must leave that object's own stored flag unchanged instead of overwriting it.

In GloSampleEventLogDO, MESSAGETYP.getForFlag falls back to UNDEF through FlaggedEnumUtility. When the result is UNDEF, it assigns aFlag to UNDEF.flag, which is why the field is not final. Because an enum constant is one object for the whole JVM, UNDEF.getFlag() returns the most recent unknown lookup, which can come from any instance or thread. setMessageTyp then stores aValue.getFlag(), so passing UNDEF writes that borrowed value into messageTyp. Holding a per-row value in shared state is the real fault.

One option is to keep the write and add synchronization, but that still returns another row's value. I'll drop the write in getForFlag and make flag final, so UNDEF's flag stays null. To keep the round trip of reading UNDEF and writing it back lossless, the setter skips assignment when handed UNDEF and leaves messageTyp as it is. Null still clears the field. This also covers the case where a caller sets UNDEF on a fresh object: the field just keeps its current value, probably null.

The same pattern is in the SOURCETYPE, STATE, MSLEVENT, APTYP/TPFLAG enums and their setters, including setters in other classes that take foreign enums such as MSLLEVEL and MSLSTATE. Their javadoc, which describes the overwrite, needs rewording. Tests should check four things: an unknown lookup returns UNDEF with a null flag; two different unknown lookups don't affect each other; setMessageTyp(UNDEF) leaves an existing unknown stored flag intact; and setMessageTyp(null) clears it.